Two tests in the product catalogue test class each build the same stock-controlled "Martillo" product by hand, field by field. The only difference is that one of them also turns on the stock alarm with a threshold of 3. The copies can drift apart, and any later change to the creation form has to be made in both places. I want one place that describes how this product is created, with the alarm as an option. Both tests must keep their current behaviour and assertions. The aim is simply to make the test class easier to maintain.

Today `withTheStockModuleAProductKeepsItsStockAndAlerts` and `savingAStockProductUnchangedKeepsItsNotificationsOnAndItsAlarmOff` open the catalogue with different accounts. Each then repeats the same creation steps. It taps `fab_new` in `ProductListFragment` and settles. It types the name "Martillo", unit price "20" and code "M-1". It switches on `switchHabilitarControlStock`, types an initial stock of "10" and switches on `switchSendNotifications`. Then it saves, settles, presses back and settles again. The first test also clicks `switchAlarmaStockCreate` and types "3" into `textInputLayoutAdviceBefore`, and it does this between the notifications switch and the save. That extra pair of steps is the only difference between the two copies.

The fix is a private static helper in the test class that takes the `MainActivity` and a boolean for the alarm. It runs the shared steps and guards the two alarm steps with that flag. I thought about two other ways to do it. One is to pass in the advice-before threshold and treat null as "no alarm". The other is to make the first test call the helper and then add the alarm itself. The second does not work, because the alarm has to be set before save is clicked, while the form is still open. A nullable threshold would only add flexibility nothing needs, since the single alarm case always uses 3. A boolean keeps both call sites readable, and a short doc comment can say that "Martillo" is created with 10 units and notifications on, plus the alarm at 3 when asked.

Order matters. The helper must keep the exact click sequence: the stock-control switch before the stock field, the notifications switch before the alarm switch, and the alarm fields before save. Those switches probably reveal or enable the fields that follow them. The closing `onBackPressed` and `Host.settle()` also belong inside the helper, because both tests start from the product list right afterwards. The first asserts the "10 unidades" text, and the second taps row 0. The helper can be static because it only touches the activity it receives and the `Catalogue`/`Host` utilities.

Nothing outside this test class needs to change. The account emails passed to `Catalogue.open` differ per test and stay at each call site. Everything after the creation stays as it is in both tests: the row tap, the `detail_product_edit` dial, and the `stored("Martillo")` checks.

No new test is needed. The existing assertions are the safety net. The first test must still find "10 unidades" and still see its alerts. The second must still store notifications enabled and company notification disabled after an unchanged save. If either test fails after the extraction, the helper has changed the order of steps or got the flag wrong.